A periodical report request (CODE_PERIODICAL) always covers a single day. The end date supplied by the caller is ignored and the start date is used twice. Users need reports over the full date range they ask for, such as a whole month.

In CtControl, when the control code is CODE_PERIODICAL, the command template is filled with String.format using params.get("DATE1") for both placeholders. The range therefore collapses to a single day, and DATE2 from ctControlData.getParameters() is never read. The existing comment admits that the second slot never carries a different value. The fix is to pass DATE2 into the second placeholder. That is better than dropping the placeholder, because the device command clearly expects both a start and an end date. I still want to check what happens when a caller omits DATE2. String.format would insert "null", which is probably worse than the old behaviour, so that path needs a look. The header format is a bare "%s", so it is not affected.

The driver test currently uses identical start and end dates ("d_2024-01-01_2024-01-01"), so it cannot tell DATE1 apart from DATE2. I will change the end date to 2024-01-31. The test should then confirm that a different end date still produces SUCCESS and a done value of 0.